The handlers for the "gendanGanghao" result and the popup setup in the launch screen name their parameter in confusing ways. One uses mBaseModel, others use mOrderListTwo, and neither matches the type. These names look like member fields or like leftovers from an unrelated order list, which misleads readers. Use one clear, consistent parameter name here and in the matching handlers on the report screen, with no change in behaviour.

In the launch activity, gendanGanghao takes its argument as mBaseModel and passes it on to getPopupWindow. getPopupWindow and initPopupWindow then call that same value mOrderListTwo. Because of the "m" prefix, a reader would take these for fields. The "OrderListTwo" part points to a different model from gendanGanghao. Inside initPopupWindow the value is used only as the source of data for popAdapter.setNewData. The report activity has the same problem, with baseModel in showByid and in an empty gendanGanghao handler. These handlers look like implementations of one view callback, so I want their names to line up.

I plan a plain rename to "model" in every one of these signatures and in each place they are used. I'd rather not invent a name for each type, because one neutral name keeps the callbacks uniform. The parameters are local, so nothing outside the methods needs to change. I do need to check that no field called "model" exists in either activity that the new parameter would now hide. The popup dismiss/rebuild logic and the attachment handling stay exactly as they are. No test changes behaviour; compiling both activities is the check.